The job classes name the view model they get inconsistently. FilePrepareJob calls it stateHolder, while others call a view model service. Readers have to stop and work out what each one is. Every job should name the view model it receives the same way, so the code reads uniformly.

FilePrepareJob takes a SendFileViewModel but stores it as stateHolder. It calls getApplication on it to resolve the file info and copy the uri into the cache. It then updates mutableState, either with the file name, path and isPreparing false, or with only isPreparing false and the "Error: Could not prepare file" status. MessageSendJob and CodeFetchJob call their view models service, which suggests a separate service layer that does not exist. I'm renaming the property to viewModel in all of these and in the new FileSendJob, which is the plainest name for what the type is.

This is a pure rename of a private constructor property, so callers that pass it by position are unaffected. Any caller passing it by argument name would break, and that probably still needs a look. The behaviour stays the same, including the failure path that leaves earlier file fields untouched. No new test is needed beyond the existing ones still compiling and passing.